Two problems in the main menu list adapter. First, when an account is blocked, its card gets a gray overlay but its buttons (the row layout, the notification icons and the send button) still respond to taps, so blocked users can trigger actions. Blocked cards should look disabled and also ignore taps. Second, the help-user HTML panel renders text5 wrongly when it contains characters such as '#', '%' or non-ASCII text. It should show the content exactly as written.

In the blocked branch, the holder gets a ColorDrawable with alpha 128 set as the foreground of activateView. That only changes how the card looks. The listeners that the bind code probably sets on layout3, info3_notif_3, info3_notif_3_p and info3_notif_2_send stay attached, and holders are recycled, so a listener from an earlier bind can also survive. I will clear those four listeners with setOnClickListener(null) inside the blocked branch. The else branch already clears the foreground when a holder is rebound. I still need to check that the non-blocked path reassigns these listeners on every bind, because otherwise a recycled holder would stay dead after the account is unblocked. A simple boolean guard inside each listener would also work, but nulling the listeners is more direct and leaves nothing to tap.

For the help panel, WebView.loadData with a non-"base64" encoding treats the data as a URL-encoded data URI. A raw '#' cuts off the content and '%' sequences get decoded, so the HTML comes out mangled. I will encode text5 as UTF-8 bytes, pass them to Base64.encodeToString with NO_PADDING, and use the "base64" encoding parameter while keeping the text/html; charset=utf-8 mime type. The comment says the section stays hidden when text5 is null, and getBytes would throw on null, so that guard needs checking. A test should load HTML containing '#', '%' and multibyte characters and confirm it renders intact. A second test should check that tapping a blocked card's buttons does nothing.